The factory that supplies the sample API service is typed against the unclear names j8.Provider, ob.ApiInterceptor and vd.ApiService, not the library types the network layer is built on. It should be a standard javax.inject Provider of a Retrofit instance, built from a map of Integer keys to OkHttp Interceptors. Its sibling factories (C2C, Null, EvaLong, QA, Shaparak) need the same retyping so the injection graph type-checks consistently. Behaviour must not change: the interceptor map is still read on every get(), and no null check is added.

Today NetworkModule_ProvidesSampleApiServiceFactory implements j8.Provider<ApiService>. It holds a Provider<Map<Integer, ApiInterceptor>> and, on every get(), reads that map and passes it to the static providesSampleApiService. That method hands the map to NetworkModule.INSTANCE.providesSampleApiService and returns the result unchanged, with no null check. The problem is the set of types. j8.Provider, ob.ApiInterceptor and vd.ApiService are unclear names. The module method probably builds a Retrofit from OkHttp interceptors, so the factory's generic types no longer describe what actually flows through it.

I will swap in javax.inject.Provider, okhttp3.Interceptor and retrofit2.Retrofit everywhere they appear: the implemented interface, the field, the constructor, create(), get() and the static helper. I will also fix the class Javadoc so it says Retrofit. I considered an adapter or a bridging wrapper instead. That would leave two parallel vocabularies in the same graph. The factory is a thin pass-through, so retyping it directly is simpler.

What stays the same matters. get() must still call interceptorsProvider.get() each time rather than caching, and null from the module must still pass straight through.

The sibling factories need identical edits. EvaLong keeps its wildcard parameter, which becomes ? extends Interceptor. NetworkModule's own method signatures also need a look, and so do the downstream API factories that consume these providers, so that everything agrees.

A test should pin down three things:
- get() returns exactly what the module returns for the supplied map.
- The map provider is queried on every call.
- A null result is passed through without an exception.